The Launcher field `pageTurnWidth` holds the height of one grid row, yet its name suggests a horizontal page-swipe width. Widgets, widget pages, insets handling and settings previews all read it as a row height. Give it a name that says what it is, so the layout code is no longer misleading.

In `Launcher`, the grid setup sets `cellHeight` equal to `cellWidth` and then copies that value into `pageTurnWidth`. The insets listener later overwrites it with its own `cellHeight`. Every reader uses it as the height of one row. `LauncherWidget` multiplies it by `spanHeight`. `WidgetPage` and the add-widget path in `ActionClickListener` multiply it by `usedRows`. The insets listener snaps the widget grid to whole rows of it. The icon settings preview sizes its dock from it. A `WidgetPage` comment even has to explain that it is "used as the height of one row", which shows the name itself is the problem.

I'm renaming the field to `rowHeight` rather than adding a separate field alongside it. Two fields would have to be kept in sync in both the grid setup and the insets listener. This is a pure rename with no change in behaviour, so every reference and every comment mentioning the old name has to be updated, and I still need to check for any I missed. A local variable in the insets listener is already called `rowHeight`; it does not clash with `launcher.rowHeight`, which is a qualified field access. A successful build plus unchanged widget and page heights is the check that matters.